In Bundle2's builder, merging a value into the first, second or third field behaves like a set, but only once a nested field builder is in use. The held value gets replaced rather than combined with the incoming one. Merge should combine the values whichever path is taken, so results do not silently depend on whether a nested builder was requested earlier.

Each of the merge methods for first, second and third has two branches. When no nested field builder exists, the plain-field branch stores or combines the value in this.first, this.second or this.third. When a fieldBuilder exists, it calls fieldBuilder.setMessage(value), which overwrites whatever the nested builder holds. A caller who once asked for the nested builder therefore gets a different outcome from a merge than one who never did. I want the nested-builder branch to call fieldBuilder.mergeFrom(value) so both branches mean merge. The setters are the place for overwrite, not the merge methods.

The bit handling after the branch stays as it is. The existing comment says that in the nested-builder case first is null, so I should check how hasFirst and the other bits are derived there. A null value reaching mergeFrom also needs a look. Tests should set a field, obtain its nested builder, merge a partial message, and assert that the fields set earlier survive alongside the merged ones. Running the same steps without obtaining the builder should give the same result, for all three fields.